When the customer-service chat tab cannot connect to the IM server, for example because the system is offline for maintenance, the user gets no proper feedback and no way to recover short of leaving the screen. The failure message (such as "客服系统维护中") should appear in a tip dialog. The send button should stay disabled. The message area should show an error state that the user can tap to retry, and a successful retry should re-enable sending.

Today the chat fragment starts connecting when the user selects tab 2. The existing test only checks the happy path, where `send.isEnabled` eventually becomes true. When the connect fails, the error is probably dropped or only logged. The fragment then sits with a disabled input and nothing that explains why or offers a retry. I want the failure handled in the fragment itself. It should show the server's message in a `TipDialog`, keep `chat_input_send` disabled, and put an error view over the message list. The error view goes into the same parent as `chatPageContent`, so it covers the list without changing the list's own layout. Tapping it simply runs the normal connect again rather than recreating the fragment or the activity. That keeps one connection path, and the retry behaves exactly like the first attempt.

The test makes the IM backend report offline with `server.imSetOffline(true)` while the tab is opened. It waits until a `TipDialog` is showing and then restores the server in a `finally` block, so other tests are not affected. It checks three things after the failure: the dialog text is "客服系统维护中", send is disabled, and the error view is VISIBLE. It then clicks the error view and waits until send becomes enabled again. The error view is found by its child index 3 in the parent container, so the layout must add it at that position. Edge case: a retry that fails again should show the dialog again and leave the error view visible.